The login response object's field names do not describe what they hold. The handlers compare the response's `token` with the stored account's `userId`. They pass `nickname` as the text of a confirmation dialog. They also feed `avatar` and `userName` into the saved login record in positions that do not match those names. This makes every login handler (DMM, Facebook, Twitter, Google and others) hard to read and easy to break. We want the response's values read under names that match their meaning, in every handler, with no change in behaviour.

In the DMM handler, the response is read in several places, and the field names contradict how they are used. The account check compares `loginResponse.token` against `currentAccount.userId`, and the help-centre URL is built from `token` as the user identifier. When `nickname` is non-empty it becomes the body of the confirm dialog, and `finishLogin` only runs after the user taps the confirm button. `LoginInfo.Builder` gets `token`, `avatar`, `userName`, `userId` in that order. `LoginSuccessResult` gets `token` and `userName` after the uid. Read literally, this suggests a token is being treated as a user id and an avatar is being saved as something else. The usage points the other way: the names on the response object are what is wrong, not the handler logic.

So I am renaming the fields to match their contents and leaving the data flow alone. The old `token` is really the user id, `avatar` holds the token, `userName` holds the login token, and the old `userId` holds the account. `nickname` is the confirm message. I could instead reorder the arguments at each call site to fit the old names. That would change what gets stored and dispatched, which is a behaviour change I do not want. Each call site must keep passing the same underlying value in the same position. That is easy to get wrong with four string fields in a row, so I will match them carefully against the response class. The class's declaration and parsing still need a look to confirm the mapping is exactly as I read it.

The same pattern appears in the Facebook, Twitter and Google handlers. Each has a confirm dialog on `nickname`, a `LoginInfo.Builder` call, `LoginSuccessResult` dispatches, a reselect-account URL, and the `token.equals(...userId)` check. All of them have to move together, or they will not compile against the renamed class. Some comments still describe the old naming, such as "The token in the response is compared with the stored userId" and "An empty nickname dispatches success at once". I should probably update those so they stay accurate.

A test should fix the behaviour, not the names. Given a response whose values are all distinct, the confirm dialog should show the confirm-message value. The saved `LoginInfo` should hold the same four values, in the same order, as before. `LoginSuccessResult` should carry the same third and fourth values as before. The account check should pass exactly when the response's user id equals the stored `userId`. Running it against both DMM and one other handler would catch a mismatched position.